The private helper in FirebaseRemoteConfigManager that runs after activate completes is called fixTwice, which says nothing about its job. It should get a name that says it notifies the init listener, so readers of the real-time update and activate paths understand the callback without opening it.

Right now both completion paths end in the same helper, fixTwice. One is the activate task started inside the real-time config update listener. The other is the remoteConfig.activate() task, whose variable is called fetchAndActivateTask. All the helper does is check that initListener is non-null and call onInitComplete. The javadoc says it runs once activate completes, whether or not activation succeeded. The name hints at a workaround for something happening twice, and the nearby comment says onInitComplete can fire more than once. So a reader could easily think the method deduplicates calls, when it only forwards them.

I'll rename it notifyInitComplete and update both lambda call sites. Behaviour stays the same, including the repeated notifications on each real-time update. The method is private, so no other file should reference it. It still needs a quick look for reflection or string references. No test needs to change beyond confirming the listener still gets called after activation completes on both paths.